The leech attack model renders wrong: one body segment, cube_r1, stretches far out of proportion and spoils the look of the attack. It should have normal height so it lines up with the neighbouring segments and the leaning parts form a smooth, gradual curve.

In LeechAttackRenderer, cube_r1 is tilted by 0.0873 rad, about 5 degrees, and the comment says the following parts lean 10 and 15 degrees to form a curve. Its box is built through func_228303_a_ with dimensions 8 by 266 by 9. A height of 266 is clearly a typo for 26. It is an order of magnitude out of line with the 8 and 9 of the other two sides, so the segment shoots off far past the rest of the model.

The fix is to change only that height argument to 26.0F. The texture offset (94, 0), the origin and the rotation stay as they are. I'm not rescaling or repositioning the part, because the 5-degree lean and the pivot already fit the curve design. Since the UV is laid out from the box size, the texture mapping probably also becomes sane again. It's still worth checking in-game that the 26-unit segment meets cube_r2 cleanly. No other code has to change.